NestedScrollHandler currently declares that it implements an interface named y91, and each of its overrides carries a "unnamed.y91" comment. The name says nothing about the contract, so readers cannot tell that this class takes part in nested scrolling. The wanted outcome is that the class names its interface descriptively, consistent with similar renames in the package such as EditCommand.

Right now the class implements y91 and overrides four methods. s0 handles pre-scroll for source 1 and reads the low 32 bits of the offset as a float. N handles post-scroll for source 1 with values of either sign. f0 handles pre-fling and consumes an upward fling only while the offset is above its lower bound. k0 handles post-fling: it passes the remaining velocity to the callback and reports all of it as consumed. Taken together, that is clearly a nested-scroll connection, so I'm renaming y91 to NestedScrollConnection at the declaration and in the four override comments. The same treatment is going to DeleteSurroundingTextCommand, which now implements EditCommand and takes an EditingBuffer.

This is a rename only, so none of the method bodies or signatures change. I'm leaving the method names s0, N, f0 and k0 alone. Renaming them would mean touching every implementer and caller, and I'd rather keep this step small. The interface declaration itself and every other implementer or reference to y91 still need a look so that everything compiles together. No behaviour changes, so a successful build plus the existing scroll tests are the real check. Any test should confirm that s0, N, f0 and k0 return the same values as before.